The WeChat entry screen's tests cover only signing in with WeChat. Two paths have no coverage. One is binding WeChat to an account that is already signed in, when the user picks WeChat in the settings. The other is a WeChat sign-in the user cancels. Both should be covered. When binding, the user should be told if WeChat is not installed. Once WeChat returns the user's info, a bind request carrying that union id should go to the cloud, "绑定成功" should be shown, and the screen should close. A cancelled sign-in should simply close its entry screen.

The existing tests in WXEntryActivityTest drive a WeChat login. They check that LoginService reports LOGIN, the account number and a third-party type of 2. Nothing exercises the bind flow, where a signed-in user reaches "/app/login_enterance" through ARouter with a UnionBindInfo bean whose bind type is 1. Nothing exercises WeChat's cancel answer either. I want both pinned before anyone touches that activity again. This is a test-only change; no production code changes alongside it.

For the bind test I sign in with the existing login helper and navigate with the bean through ARouter from runner.top(), the same way the settings screen probably does. Then I let the runner settle and take the top activity as the WXEntryActivity. In the test environment WeChat is not installed, so the first observable effect should be the shell_wechat_not_installed toast. I skip faking WeChat's callback and build a WXUserInfoResponse with unionid "wx-1" and a nickname. I feed it through WXEntryActivityOnRespUserInfo wrapped around a TokenResponseConsumer for that activity, since that is the seam the real response path goes through. After settling, the last request recorded by standIns.cloud should start with "union/bind" and contain "wx-1". The toast should read "绑定成功" and the activity should be finishing. Asserting on the last request, not the first, keeps the test robust to the login traffic that comes earlier.

For the cancel case I launch WXEntryActivity directly with Robolectric.buildActivity and an intent carrying "wx_err_code" of -2, the user-cancel code. I assert it is finishing after setup. This needs the Robolectric, ARouter, UnionBindInfo and WXUserInfoResponse imports. I should still check that the activity actually reads that extra name.